The editor-to-simulator tests build geometry in two places. WriteMeshTest carries its own private helpers for placing a rectangular room and a door, and these are near copies of the ones in SmallModel, which can only make 5 m deep rooms at floor height. The duplication needs to go: one shared way to place a room (any depth, any height) and a door on the active floor, used by both tests. Also fold the two elevator read-back tests into one, since the type check does not need its own model build.

Right now WriteMeshTest has two private static helpers, room(data, x0, x1, y1, z) and door(data, a, b). They build an nmt Model face on a plane at height z, wrap it in an EgressRoom, add it to the active floor's working geometry group, and advance the name generators. SmallModel has the same logic as instance methods, room(x0, x1) and door(a, b). Those read the data field and hard-code a depth of 5 and a plane at z = 0. The two copies differ only in those fixed values and in the door helper's return value. Any later fix to how a room face is built or how a door is searched for would have to be made twice. That is the real problem here, not a failing test.

I plan to keep the general form and put it in SmallModel. I will make room and door static, package-visible, and take MerlinData explicitly. room will take x0, x1, y1 and z. door will return the EgressDoor so that SmallModel can still keep its exit door. The private add helper also becomes static and takes data. Once that is done, SmallModel's own build calls room(data, 0, 5, 5, 0) and room(data, 5, 10, 5, 0). With y1 = 5 and z = 0 these give the same points and the same Plane3d(0, 0, 1, 0) as before, so the small model should not change. The plane constant becomes -z, as in the test's version, so a room on the upper floor at z = 3 lies on its own plane.

I could instead move the helpers into a new test-utility class, or leave SmallModel alone and have the test call it some other way. SmallModel is already the place where test geometry gets built, and the tests probably share a package. Static package-private methods are the smallest change that removes the copy without widening visibility.

In WriteMeshTest, the elevator model's build calls become SmallModel.room and SmallModel.door. The private helpers go, along with the imports only they used: Composite, EgressDoor, EgressDoor$SearchResult, GeomUtil, LineSeg3D, Plane3d and Model. EgressRoom stays because the shaft reference still holds one. MerlinData stays because the elevator builder still uses it. I still need to check that List and ArrayList are still used by describe and the rest, and that Point3d stays imported. The door helper now returns a value the test ignores, which is fine.

The two elevator tests each build a full two-floor model through the editor. That is slow, and the first only checked the type plus the default timing model. I will merge them into velocityTimedElevatorReadsBackWithItsTypeAndVelocity. It builds with VelModel(1.5) and asserts both ElevatorType.EVAC and equality with VelModel(1.5). This drops the explicit check that DEF_MODEL round-trips. I think that is acceptable, because a non-default model is the stronger check that the timing model is actually carried over. It only works if the timing model types implement equals, and the existing velocity test already relied on that.

For verification, the SmallModel-based tests should pass unchanged. That shows the new room signature with y1 = 5 and z = 0 reproduces the old geometry. The merged elevator test should pin both the elevator type and the velocity model through the editor-to-simulator path. The upper-floor room at z = 3 still exercises the non-zero plane offset.